Several test classes each keep their own copies of the same screen helpers: opening the next started screen, leaving and coming back, tapping a list row, and tapping a drawer entry. The copies already differ. I want one shared set that every test uses.

This test class has its own `open`, `comeBack` and `drawer`. `open` checks that the screen last asked for is the expected class, then builds it from that intent. `comeBack` runs the controller through pause, stop, restart, start and resume, then idles. `drawer` clicks a child entry in the home screen's expandable menu. The same code sits in InvoiceTest, EstimateTest and RecurringArchiveWorkflowTest, and each copy can drift. `tap` has already drifted: InvoiceTest and PaymentExpenseTest pass the ListView itself with id 0. RecurringArchiveWorkflowTest passes the row's adapter view with the row as id.

I move `open`, `comeBack` and `tap` into AppTest and delete the copies here. I use the adapter-view form of `tap`, so listeners that read the clicked view or id see a real row. `drawer` probably also belongs in AppTest; I still need to check it lands there so the callers here keep compiling. `click` already idles. Tests that tap rows in invoices and payments should be rerun to confirm the new `tap` still opens the same screens.